The first-connection test for Job 4 stops as soon as the newly activated customer reaches the dashboard after choosing their own password. It never checks the welcome that a first-time customer should see there. The test should also require that the first-connection welcome dialog actually appears on that first dashboard, so the job's promise is covered from end to end.

Today the test types the new password twice and closes the success dialog with close_btn. It then signs in again as "nouveau" with "654321" through AppDriver.signIn and waits for MainActivity to start. At that point it ends. So a regression in which the dashboard never greets a first-time contract would go unnoticed. I want one more step: after MainActivity starts, wait until a FirstConnectionsDialog from the interoperability package is showing. The class Javadoc should also be widened to say the contract is welcomed on its first dashboard.

The dialog probably appears asynchronously after the dashboard loads. An immediate assertion could race it, so I will poll with AppDriver.waitUntil, as the rest of the suite does. ShadowDialog.getShownDialogs() keeps every dialog ever shown. Checking only instanceof could therefore match one that was already dismissed, so the predicate also requires isShowing(). Matching on the dialog's type, rather than on ShadowDialog.getLatestDialog(), keeps the check stable if another dialog pops up afterwards. The test then pins down that reaching the dashboard as a first-time contract brings up this welcome dialog. Nothing else in the test needs to change beyond the two imports.